Several save actions name their local variables in misleading ways, and readers can misjudge the code because of it. In the filter-colour screen's save options, a boolean success flag is called `file` and a saved path is called `output`. Sibling actions have the same problem. The names should state what each value holds, so the save flows read plainly and stay consistent with each other. Behaviour must not change.

In the save-options action for FilterColorFragment, the album branch stores the result of `g.b(...)` in `file`. That value is tested as a boolean to pick between "照片已保存至相册" and "保存失败", so it is really a success flag, and `file` suggests an object or a path. The poster branch stores `g.a(...)` in `output`, which is checked with `isNotEmpty()` and then passed into `CollectData` together with the timestamp. It is a path. I'll rename them to `saved` and `path`, which matches the naming the DetailsFragment and BWColorFragment actions use or are moving to. This is a rename only, so I won't restructure the branches or the shared-timestamp logic.

The other actions need the same cleanup. One uses `saveResult` where it holds a path, two use `drawable` for a captured bitmap, and two use `success` for a toast message string. There is no behaviour to pin down in a test here. Existing tests probably still pass, and I only need to check that each renamed symbol is replaced everywhere inside its scope.